In the left navigation bar setup, the local variable that holds each tab's drawable resource is called `LAYOUTID`. The all-caps spelling makes it read like a constant, even though it is reassigned inside the category loop. The name also suggests a layout, when it actually holds a tab icon drawable. Please give it a clear lower-camel-case name that says it is the tab icon, so the method is easier to read. Behavior should not change.

In `setupBar`, a local int starting at -1 is overwritten on each pass through `categories` whenever the category ID matches one of several strings ignoring case. Those strings are TVSHOWS, LiveTV, MOVIES, Settings or Menu, RECENT, and FAVS. The value is a drawable such as `R.drawable.tab_left_movies`, and it is passed to `setupTabs` together with the title and the selected flag. The name `LAYOUTID` is misleading in two ways: the caps imply a constant, and the value is an icon drawable, not a layout. I'll rename it to `tabIconID` in the declaration, in every assignment and at the `setupTabs` call. It is a local, so nothing outside this method needs to change.

I'm keeping this to a rename. The existing comment says the value is not reset per category, so an unmatched ID reuses the previous icon or stays -1. That carry-over and the shared settings icon for FAVS stay exactly as they are. Moving the variable into the loop or turning the ifs into a switch would change behavior or widen the scope. Since no logic changes, the only real check is that the code compiles and every reference is renamed. A quick look that the tabs still show the same icons and that only the first tab is selected should be enough. A small test around `setupBar` could pin down the icon passed for each known category ID.